The notification list models do not fit the Epoxy API the controller builds against. NotificationItemModel cannot be extended. Its bind hooks use names and parameter orders that Epoxy does not call. It reaches into listener fields on NotificationItem instead of going through the view's accessors. The controller also has no fluent way to set message, sameDay or the listeners. The model should plug into Epoxy's normal pre-bind and post-bind flow, read listeners through the view's public accessors, and expose chainable prop setters. Then the notification screen compiles and binds rows properly, like its sibling models.

NotificationItemModel is declared final and extends EpoxyModel while implementing GeneratedModel. Its two validation hooks are named b and a and take position first, then the view. It is unclear what those names correspond to, and they do not line up with Epoxy's GeneratedModel contract. That contract calls handlePreBind with the holder, the view and the position, and handlePostBind with the view and the position. As written, the pre-bind check ("The model was changed between being added to the controller and being bound.") and the during-bind check ("The model was changed during the bind call.") would never run from Epoxy's adapter. I need to rename and re-sign both methods to the Epoxy shape and keep their bodies as they are.

The visibility-state switch has the same kind of mismatch. In cases 3 and 4 it reads itemView.visibleChangeListener directly, and in cases 5 and 6 it reads itemView.actionListener. NotificationItem is a Kotlin view, so those listeners are properties whose backing fields are probably private. From Java they are reachable only through getVisibleChangeListener() and getActionListener(). I'll switch to the getters and leave the Boolean argument and message passed in each case as they are. Separately, cases 5 and 6 invoke the action listener with a Boolean and a message. That should get a look against the listener's real parameter types, but it is not part of this fix.

The controller configures models in the usual chained style, so the model needs setters that return itself. These are message, sameDay, listener, actionListener, visibleChangeListener and fullVisibleChangeListener. Each one must call onMutation() before it assigns, so that changing a model after it has been added still trips Epoxy's mutation guard. The message setter must also set bit 1 of assignedFlags, because the class comment says addTo() requires that bit. Without it, a model built through the setter would fail when added. sameDay writes into the sameDay_Boolean field. The setter parameter types follow the Kotlin lambda types the controller passes: Function1 over DeepLinkMessage for the click listener, Function2 over DeepLinkMessage and View for the action listener, and Function2 over Boolean and DeepLinkMessage for the two visibility listeners.

Dropping final is needed because Epoxy's tooling or the controller probably subclasses or proxies these models. Keeping the class final would block that. I'd rather loosen the class than add a wrapper type, which would duplicate the whole model for no gain.

The same problems exist in NotificationBookItemModel, NotificationActiveItemModel and NotificationTopItemModel, so they get the same treatment. Each one loses final, has its hooks renamed and reads listeners through getters, and the ones that need it get fluent setters. The top item has no required prop, so its setters do not touch assignedFlags. Other callers of the old b and a names, if any exist, still need to be checked.

Tests should cover several points. Setting message through the fluent setter lets addTo() succeed, and leaving it unset makes addTo() throw. Calling any setter after the model is added triggers the mutation check. Epoxy's adapter actually reaches handlePreBind and handlePostBind with the expected validation messages. Each visibility state from 3 to 6 calls the listener obtained from the view's getter with the Boolean that case passes, and a null listener is skipped without error.